EncryptedRequest no longer builds, because it calls DeviceInfo methods that are not found. It uses one to check whether the app is active when it refreshes the session ID, and another to read the session interval config. It should use the DeviceInfo API that callers elsewhere in the project now use, so session handling keeps compiling and works as before.

checkOrCreateNewSessionID keeps the cached mSessionID when it is not empty and the time since mLastSessionActiveTime is no more than getSessionMillis. In that case it moves the timestamp forward only while the app is in the foreground. getSessionMillis reads "sessionid_interval"/"interval" from config and treats the value as seconds, falling back to 30*1000L. Both calls go through DeviceInfo, to isAppActive and getConfigValue, and those probably no longer match what DeviceInfo provides. CommonHeaders, for example, is moving to isAppInForeground. I'm switching the two calls to isAppInForeground and getAppConfig. I'm not adding shims to DeviceInfo, because call sites across the project are already being aligned to the new names.

The logic itself stays the same. The same config section and key are read, the value is still multiplied by 1000, and the 30-second default still applies. I still need to check that getAppConfig takes (context, section, key) and returns a String or null the way the old call did, and that isAppInForeground means the same thing. A test should pin down two things. The session ID is reused inside the interval and the timestamp refreshes only in the foreground. A configured interval in seconds becomes the right number of milliseconds.